The UI module's internal helpers have drifted apart. Icon tinting is spelled several ways across screens (`tinted` in the service-unavailable banner, `blendWith` and `iconTint` elsewhere), theme access mixes getter functions with properties, and some composables that only the SDK uses, such as `ServiceUnavailableBanner` and `MessageBubble`, are part of the public API. The banner should use the single shared tinting helper and the current banner-resource field names, and it should stop being exposed outside the module. This cuts the public surface integrators can depend on and lets the files compile against one set of helpers.

Today the banner picks a `BannerResources` for one of three states: connected, disconnected, or outside business hours. It builds each one with a text, a background colour and an icon. The connected case uses the success theme's banner colour. The other two use the inverse theme background. The row paints that background, and the icon's tint is the inverse theme's `textDefault` passed through the `tinted` extension with the icon. `ServiceUnavailableBanner` is declared as a plain public `fun`, so it sits in the SDK's public API even though it only draws SDK chrome.

The cause is that the tinting extension is being consolidated under one name. Other screens are moving from `blendWith` and `iconTint` to the same helper, so `tinted` probably no longer exists, and this file has to import and call the unified one. I only change the name, not the arguments. The receiver is still the inverse `textDefault` and the argument is still `it.icon`, so the tint logic stays where it was.

The background field is a less obvious case. The `BannerResources` call sites and the `.background(...)` read need to use `backGroundColor`, with that odd capital G. I'm matching the parameter name as it is declared on `BannerResources`, not renaming it to what looks nicer. That declaration still needs a look to confirm the exact spelling, because named arguments fail to compile on any mismatch. All four places must agree: the three constructors and the modifier read.

Making `ServiceUnavailableBanner` `internal` matches the same tightening applied to `MessageBubble`. I need to check that no public API, sample app or test outside the module calls it, since those callers would break. Behaviour should stay the same. A screenshot or compose test should pin three things: each of the three states shows the right string, background colour and icon, and the icon tint is unchanged. When connected and within business hours, the banner's visibility should also behave as it does today.